The FAQ detail screen's step callback no longer builds. The detail-list bean is now generic and the recommendation loading was reworked, so the callback's list types and its handling of the root view do not fit anymore. It needs to compile again and still show the article rows and the temporary tip view as before.

Today `DetailCallbackFunction` implements `kotlin.jvm.functions.Function1<Any?, Unit>`. It uses `InfoDetailBean` as a raw type in two places: the unchecked cast at step 0 and the list it builds in the else branch. Since `InfoDetailBean` takes a type parameter now, both places fail to compile. The view model and `RecommendLoadTask` both use `ArrayList<InfoDetailBean<*>>`, so I'll use the star projection here too, and the same list can flow through to the adapter. While I'm in this class, I'll switch the supertype to the plain `(Any?) -> Unit` form. It is the same interface and easier to read.

The other failure is `mViewBind.root.addView(tipView)`. The binding's root is probably typed as a plain `View`, so `addView` doesn't resolve. Retyping the binding would reach far beyond this callback, so I'll cast root to `ViewGroup` right where it's used. `RecommendLoadTask` does the same when it removes the tip view. If the root layout is ever not a `ViewGroup`, that cast throws, so it's worth checking the layout.

A test should pin down three things. Step 0 hands the list to `FaqDetailAdapter.setItems`. The else branch adds the tip view to the root. The else branch then sets the tip text from the `String` argument.